The Subscription screen does not build. It calls methods with short names that don't resolve to anything on the current classes: the action bar's up-button setup, the up-navigation override, and the slider's image and bundle accessors. It also forwards activity results to a payment helper method that doesn't match the helper, and it wires the support email and call texts to click listeners it never imports. Please get the screen compiling with its current behaviour intact: the back arrow closes the screen, the top slider shows its images, payment results are still handled, and the email and call texts still respond to taps.

Right now Subscription sets up its toolbar with setSupportActionBar and then calls u().d(true). It overrides a method named w() that calls finish() and returns super.w(). In the slider loop it calls sliderView.b(...) and sliderView.a(). None of these names is meaningful, and on AppCompatActivity and DescriptionSlider they probably don't resolve. Judging by how they're used, the intent is clear. u().d(true) turns on the up arrow, which is getSupportActionBar().setDisplayHomeAsUpEnabled(true). w() is the up-navigation hook, onSupportNavigateUp(). The slider calls set the image and fetch the bundle, which are image(...) and getBundle(). AAddSlider has the same u().d(true) pattern, so I'm giving both screens the same treatment.

onSupportNavigateUp matters more than the rest. If it stays as w(), the @Override annotation fails the build. Even without the annotation, nothing would call it, and the toolbar arrow would stop closing the screen. I'm keeping the existing body: finish() and then the super call's return value. For the slider I'm only renaming the calls. The CenterCrop scale type, the empty Bundle and the "extra" key with an empty string all stay as they are.

onActivityResult forwards to paymentHelper.handlePaymentResult. The helper's entry point is probably onPaymentResult, and I still need to check its signature takes the same requestCode, resultCode and data. I'm only renaming the call and not adding any logic around it, so result handling stays where it already is.

The support section builds EmailSupportClickListener, CallOneClickListener and CallTwoClickListener, but none are imported. Rather than write new listeners here, I'll use the existing ones in the amodule.application.about package. Their email listener is EmailClickListener, so the email text uses that, and the two call listeners are imported by their current names. I should confirm each one takes the activity as its constructor argument, the way it's called here.

Other files carry the same kind of unresolved names, so more cleanup is probably needed elsewhere. A test should check that the screen launches, that the up arrow finishes it, that the slider gets its images and bundle, and that a delivered activity result reaches the payment helper.